AppUtils is a Kotlin object, but the Java callers reach it through an extra alias field, RefreshUtils. The name is misleading, since the object handles clocks, toasts and logout as well as refreshing. It also adds a second path to the same instance. Callers should reach it the standard way.

Today AppUtils is a Kotlin object that also exposes a @JvmField RefreshUtils pointing back at itself. Java code like this click listener calls AppUtils.RefreshUtils.showToast for three messages: the not-added error after an SQLiteException, the added confirmation, and "Already Added". I am dropping the alias. Java then uses the INSTANCE field that Kotlin objects already provide, and Kotlin uses plain AppUtils.x. I could instead rename the alias or mark the methods @JvmStatic. But INSTANCE already exists and needs no extra declaration, so I'll switch to it.

Removing the field breaks every remaining user at compile time. So each Java caller has to move to INSTANCE: the clock updaters, UpdatePasswordFragment and the Robolectric clock test. The Kotlin fragment should use direct calls. Behavior does not change, because the toasts, the notifyDataSetChanged call and the popup closing stay the same. The existing ClockScreensTest, once updated, should still pass. That shows the clock labels still match what AppUtils.INSTANCE produces.